The activity tracker's launch report goes through its own separate HTTP path instead of the app's shared weather API client. It should use the same client as the rest of the app. When that shared client cannot be built, submitting the report should not crash: it should return no result and log an error.

Right now `ApiClient.get()` hands back a lambda that switches to `Dispatchers.getIO()` and calls its own `post("report", params, Object.class)` on a private OkHttpClient. That bypasses `WeatherApiClient` and whatever configuration it carries. I want `get()` to return `WeatherApiClient.INSTANCE.createApi(baseUrl)` cast to `ApiService`. The coroutine imports then go unused. The report endpoint probably answers with a plain body, so the Retrofit builder likely needs a scalars converter ahead of Gson. I still need to confirm that.

The tricky case is a client that fails to construct. In the existing test, `SSLContext.getInstance("")` throws, and the first touch of `INSTANCE` fails with a cause of `NoSuchAlgorithmException`. Any later access to `INSTANCE` should then surface as `NoClassDefFoundError`, which is an Error and not an Exception. I need to check that `ActivityTracker.submitReport` catches broadly enough to log it at ERROR and return null, rather than letting it escape. The test should do several things in order. First, provoke the construction failure. Then clear `ShadowLog`. Then run `submitReport("launch", …)` through the suspend helper and assert that it returns null. Finally, assert that an ERROR log entry names `NoClassDefFoundError`.